In the track recorder screen, re-entering the code path that binds to the recording service, for example to start a template while a recording is already running, registers the tracking, event and other observers a second time on the same service. Each update then gets handled several times, with duplicate UI reactions and events. Separately, dismissing the status snackbar leaves its container overlay attached to the parent view, so stale overlays pile up. Observers should be registered once per service instance, and dismissing the snackbar should clean up its overlay.

Right now, each time the service block runs, the fragment calls LiveDataUtils.observeThrottled on getTrackingLiveData, then optionally calls startTemplate, then observes getEvents() and whatever observers follow it. None of this checks whether the same TrackRecorderService is already observed. When the block runs again with the same service, every observer is added again and callbacks fire several times per emission. The snackbar code has a similar leak: it builds a layout, adds it to a parent, and wraps a Snackbar around the text view inside it. dismissSnackbar only dismisses the snackbar and clears the field, so the layout stays in the hierarchy.

I'll keep a reference to the service we last registered observers on, observedService, and compare it by identity (!==). If it differs, I register the throttled tracking observer and the rest. If it is the same service, I still call startTemplate, because a new template request must take effect, and then return from the let block before the getEvents() observation and what follows. I reset observedService in onDestroyView. The view lifecycle owner is destroyed there, so a new view has to register again even with the same service. Tracking which LiveData instances are observed would be more fragile, since getTrackingLiveData takes arguments and may hand back a new instance. Removing observers and re-adding them would cause a burst of re-delivered values.

For the overlay, I store the layout when I add it, and in dismissSnackbar I remove it from its parent (parent as? ViewGroup) and null the field. This runs whether or not a snackbar existed. A test should check that binding twice to the same service gives one callback per emission, that startTemplate is still called on the second binding, and that the overlay count under the parent goes back to zero after dismissal.